Deleting one of your own comments on an item's detail page needs to work again. The comment removal task still uses the comment's old id field and the detail view's old handler accessor. It has to follow the renamed comment model and the detail page's UI handler so that a deletion goes through and the page reacts.

CommentRemoveTask calls ImageUrlBuilder.deleteComment with the activity and the comment's id. It then posts one of two runnables to the detail view's handler: CommentUpdateRunnable with the result when it failed, or CommentRemoveAnimRunnable when it succeeded. Today it reads comment.commentId and calls getMainHandler. The detail page view now exposes its handler as getUiHandler; DetailPageHolder already posts through it. So the call sites here have to follow, and the comment's field is now named id. deleteComment takes a long commentId and sends it as CommentID. I keep the structure and rename only the two references. I don't add new behaviour: the catch still only logs, with no message or animation.

I should grep for any remaining uses of getMainHandler or .commentId across the adapter and runnables. A test should check two things: a successful delete posts the remove animation on the UI handler, and a failed status posts the update runnable with that result.